The `Subset` method on `Allele` uses parameter and local names that don't say what they hold. The two list parameters that collect CIGAR elements cut from the left and right ends are called `newFilters` and `CleanCigarFilters`. The substrings of the alt sequence cut from each end are called `dummyLeft` and `dummyRight`. The javadoc and an inline comment repeat these names. Anyone reading or calling the method has to trace the loops to work out what each list receives. Rename these so they describe the trimmed left and right parts. Behaviour must not change at all.

`Subset(numTrimLeft, numTrimRight, ...)` walks the CIGAR from the 5' end, appending each consumed element to the third parameter, `newFilters`. It then walks from the 3' end, inserting each consumed element at index 0 of the fourth parameter, `CleanCigarFilters`. On each side the element that crosses the boundary is split in two. The kept part, of length `-remaining`, goes back into the kept CIGAR. The collected copy is shrunk by `remaining`, which is negative at that point. For the right side this shows up as `CleanCigarFilters.get(0)` being replaced through `set(0, ...)`. Afterwards the alt sequence is cut at `processedLeft` and `processedRight`. The cut pieces are stored in `dummyLeft` and `dummyRight`.

Neither list is a filter in any sense. They are outputs holding the trimmed-off elements, and "dummy" hides that the substrings are the trimmed sequence pieces. `CleanCigarFilters` also breaks lower-camel-case for a parameter. The fix is naming only: `trimmedLeftElements`, `trimmedRightElements`, `trimmedLeftSequence` and `trimmedRightSequence`. The javadoc and the comment about shrinking the first right-side element must be updated too, so nothing still refers to the old names. I'm keeping the method name `Subset` and the parameter order. Changing either would reach callers, and the goal is only to make this body readable. Because Java calls are positional, renaming parameters and locals does not affect any caller. Still, I should check whether any caller names its own arguments after the old parameter names, for consistency.

No conditions, bounds or operations change. The `add(0, ...)` ordering on the right list and the `get(0)`/`set(0, ...)` pair stay as they are, only under new names. The comment noting that both substrings throw `StringIndexOutOfBoundsException` when the processed counts exceed the sequence length stays accurate. That behaviour is unchanged.

Tests need no new assertions. Existing tests of `Subset` should pass without edits. If coverage is thin, a useful pin-down is a case where a trim boundary splits an element. It would check that the left list ends with the shortened piece, that the right list starts with the shortened piece, and that the remaining CIGAR and alt sequence are what the method returned before the renaming.